Adding a mesh extender by MAC address from the Overview's Add Mesh Extender row is broken in two ways. The text typed as the description is stored as the product ID, so it appears in the wrong field and is sent to the controller as the model instead of the name. The Submit step also fails to send the request at all. After this work, a manually added extender keeps its description on review, resumes, and submission. The controller should receive that text as the name with an empty model, and the Done screen should report success.

In AddQRFragment every place that builds a QRListModel from a manually entered MAC passes the description as the second argument. That happens when the user types a MAC and description, when saved scan data is restored from the JSON "descp" field, and when the map3 and map5 difference maps are turned back into list rows. The constructor takes MacID, PID, Description in that order. Both later parameters are Strings, so the swap compiles quietly and the description ends up in PID. The places that read the lists back, filling scanMacData, manualMacData and macDeviceList, then call getPID(). That round-trips the text, but under the wrong meaning, so whatever consumes those maps treats the description as a product ID.

I could fix this by reordering the constructor parameters, which would make the existing calls correct. But QRListModel is shared with QRScannerActivity, and there are probably callers that do pass a real PID second, such as rows coming from a scanned QR code. Changing the signature would silently break those. The safer route is to correct each call site to pass "" for the PID and the description third, and to read getDescription() wherever the value being collected is the user's description. I'll also drop the comment on the constructor that describes the swap as compiling without error, since it no longer describes how the code is used.

QRScannerActivity has the same pattern when it restores manual and scanned data from JSON, so it needs the same correction. Its scan list is different because it can hold both QR-scanned entries, which may carry a PID, and restored entries that carry a description. There I'll prefer the description and fall back to the PID when the description is empty, rather than reading only one field. Restored scan entries also need to go into macDetailMap, because otherwise they would be missing from what gets submitted. In the same area the invalid-entry path shows invalidDialog, and dialog1 should be shown there as well. That is worth checking against the flow before I touch it.

The second fault is in the network code. The connection is configured with setDoOutput(false) and then getOutputStream() is called to write the request body. HttpURLConnection rejects that, so the submit never reaches the controller. It has to be setDoOutput(true). The request setup in QRScannerActivity near the matching code probably deserves the same look.

On edge cases, the restored JSON still uses the "descp" key, and I keep reading that key so previously saved data loads unchanged. The map3 and map5 maps that drive the difference logic now carry descriptions instead of text mislabeled as PIDs. Because they are filled and read consistently, the comparison itself should behave the same. An empty description on a manual entry is allowed to produce an empty string rather than falling back to a PID, since manual rows never have a PID.

A Robolectric test should walk the manual flow end to end: enter a MAC and a description, press Review, and confirm the review list shows the MAC with the description beneath it. It should then press Submit and confirm the Done dialog reads "Done! Your Mesh Extender has been added" with the MAC marked SUCCESS and the save-configuration toast shown. Most importantly, it should check that the pending request for that MAC carries the description as "name" and an empty "model". Pressing Done should return to WirelessOverviewFragment. Separate tests should cover missing, malformed and already-listed MACs and removal with the trash control. They should also cover the QR path through handleResult, so the fallback to PID stays covered.